The internal-frame title bar code is hard to follow. The title pane class has a vague name that says nothing about what it is, and the boolean switch that changes control flow goes by a different name in nearly every class: flag, alternateFlow, emulateManyRings, reverseOrientation, or a field on a second config class. The property listener that keeps the title bar in step with its frame should refer to the title pane by a descriptive class name and read the single shared config switch. The rest of the look and feel should do the same, so readers can see it is one setting.

PropertyListener holds a NorthPane and is built with one. Its propertyChange reads AlloyConfig.flag once into a local. With that local clear, each matched property returns after its own handling. The listener reaches the frame through NorthPane.getInternalFrame in two places: to read the JInternalFrame.messageType client property, and to copy the frame's component orientation. The class comment names NorthPane twice. Nothing in the logic is wrong. The need is naming: the pane type says nothing about its role, and the same boolean is reached under many field names across files.

I am renaming the pane type to InternalFrameTitlePane everywhere, including the field type, the constructor parameter, both static getInternalFrame calls and the header comment. The local flag now reads AlloyConfig.getAccentColor, the field the other classes now read too. That name is unclear for a boolean, but using the same one everywhere beats keeping each class's own alias. I am keeping the local variable, the northPane field name and the early-return structure, so the listener behaves exactly as before apart from where the boolean comes from.

Other code has to move in step. AlloyInternalFrameUI constructs the pane in createNorthPane and checks its type in uninstallComponents. MainLauncher, IconUtils, the border classes, InternalFramePropertyListener and AlloyToggleButtonUI all read the switch. I still need to check that the consolidated field starts with the same value AlloyConfig.flag had, because any difference changes control flow here. A test should pin down the message-type mapping: a missing or non-Integer value gives state 1, information 3, question 4, warning 5, error 6, and any other Integer 2. It should also check that orientation is copied from the frame, and that with the switch clear, handling stops after the first matched property.